FeedsLoader still builds its remote call on the old `api.feedApi()` accessor and hands the response to repository consumers that take `getStorage()`. Its sibling loaders are moving to the `dataSource` services and to owner-info–based repository consumers. FeedsLoader should follow the same conventions, so it stays consistent and builds against the current repository.

Today `createRemoteObservable` calls `api.feedApi().getFeeds(this.id)` on the io scheduler. It then runs `TopRespConsumer` and `ResponseCheckConsumer`, a repository `StoreConsumer` built from `repository.getStorage()` and a repository `ErrorHandler`, and finally `FeedListMapper`. The same pattern is being replaced in the other loaders and tasks: `api` becomes `dataSource`, and `getStorage()` gives way to `createOwnerInfo()`. Leaving this loader alone would make it the odd one out. It would probably also stop compiling once the old accessors and inner classes go.

I'll switch the source to `dataSource.timetableApi().cancelOperateTimeTable(this.id)`. That name is unclear for a feeds fetch, so I want to confirm it returns the raw response type that `FeedListMapper` expects. The storage and error steps become `CacheSaveObserver(repository.createOwnerInfo())` and `PublishBroadcaster`. I'm swapping the steps in place rather than restructuring, because the comment's point still holds: the response is checked, stored and handled before mapping, so storage sees the raw response. A test should pin down that order and confirm that the cache step receives the unmapped response.